This fragment no longer compiles. Its fragment import names `androidx.fragment.app.m`, which does not exist. It also pulls `ComponentProvider`, `GridItemLayoutParams` and `ItemLayoutParams` from the inner package, where they probably no longer resolve or have moved. Neighbouring fragments already implement `ActivityProvider`. This fragment should build again against the same shared types and behave as it did before.

Today `AnimInnerFragment` implements `ComponentProvider<Activity>`. In `onCreateViewHolder` it casts its `context` to that generic type and hands it to `ThreeDimenActionHolder.create`. It imports a fragment class under the unusable name `androidx.fragment.app.m`, and takes the grid and item layout params from `com.callevex.android.inner`. Sibling fragments such as `DiyCategoryFragment` and `DiyCategoryPropFragment` already implement `ActivityProvider`, and `AIToVoiceTypeFragment` is switching to it too. So the generic provider interface is probably being replaced across the codebase, and this file has to follow so that the holder factory receives the type it now expects.

Rather than rename every `m`, `GridItemLayoutParams` and `ItemLayoutParams` use in the body, I'll keep those names and point them at the real classes with import aliases. `m` aliases `androidx.fragment.app.Fragment`. The two params names alias `GridLayoutManager.LayoutParams` and `RecyclerView.LayoutParams`. This keeps the body untouched and matches how the sibling fragments handle it. The class header and the cast in `onCreateViewHolder` both move to `ActivityProvider`. The cast still depends on the hosting context actually implementing `ActivityProvider`, which I should still check at runtime. The `@Suppress("UNCHECKED_CAST")` probably becomes unnecessary now that the cast is no longer generic, but it is harmless. A test should check that the fragment compiles, that the grid items still get correct layout params, and that the holder is created with a working provider.